The comment detail screen, which shows one comment and the replies to it, decodes its reply list as a reply-specific type. That type is not the list shape the rest of the community screens work with. The reply list should come back as the same community details list type, so the screen can load and show replies like other community lists.

Today the presenter's getCommentList posts a JSON body to getCommentListForComment. It subscribes with an RxSubscriber typed on BaseResponse<ReplyDetailInfo>, and on success passes response.data to mView.getCommentListSuccess. The contract's View now declares getCommentListSuccess(CommunityDetailsListInfo). So the presenter has to hand over that type, or it won't compile against the contract. I could wrap or convert the old type, but the data is a list of community entries either way, so retyping the subscriber is the simplest route.

The API method getCommentListForComment also needs a look. Its declared return type probably has to become BaseResponse<CommunityDetailsListInfo> so addSubscription type-checks. The view implementation and any adapter that read ReplyDetailInfo fields need updating too, and ReplyDetailInfo may then be unused. The error path stays as it is, still calling getCommentListFail. A test should check that a sample reply-list response decodes into CommunityDetailsListInfo and reaches getCommentListSuccess. It should also cover an empty or null data field, so it doesn't crash the view.